When setWirePermissions turns on the always-required wire checkboxes (wire type, enter/revise, approval, second approval, release, delete), it does not mark anything as changed. If those were the only boxes that needed ticking, the permissions are never saved, so the user ends up without the wire rights the test expects. Any checkbox click should lead to a save.

The method keeps a bStatus flag, and the save near the end runs only when that flag is true. The comment at the top says the flag should be set when a checkbox from either passed-in list is clicked or an application is handled. The block that always enforces the six fixed checkboxes (chkWireType, chkEnterRevise, chkApproval, chkSecondApproval, chkWireRelease, chkWireDelete) clicks each one if ischecked() is false, but it never sets bStatus. So when the lists need nothing new and only these fixed boxes were unchecked, the clicks happen on screen and are then thrown away because no save follows.

The fix is to set bStatus = true inside each of the six conditional click branches, right next to the click. That way the flag is only set when a click actually happens. Setting the flag once for the whole block would force a needless save even when all six are already checked. I also widen the top comment so it covers any checkbox click and not just ones from the lists. A test should start from a user whose six fixed wire permissions are unchecked while the lists need no change, and it should check that the permissions get saved. A second case should have all boxes already checked and confirm that no save happens.